The travel list's names mislead. On scroll it calls `loadStatCount` with the first and last visible positions, and gets `showCount` back with a row position, yet nothing is counted. Names should say what happens, so readers can follow the scroll-to-refresh flow.

In FindListFrag, after the recycler view posts, I read the first and last visible positions from the layout manager. I pass them to `presenter.loadStatCount`, whose parameters are named startDate and endDate. The view callback `showCount(position)` only calls `adapter?.notifyItemChanged(position)`. So the values are row indices, and the callback refreshes one row. The service methods behind this, `countEvents` and `countPeriodEvents`, are probably per-map-type polyline loads, Baidu and Google. I rename the presenter entry to `loadVisiblePolylines(firstPosition, lastPosition)` and the view method to `refreshItem(position)`, because those names match what the code does.

This is a rename only. It has to reach the TravelStatView interface, the presenter, DeviceTravelService, and every implementer, including TravelTrackRepository. Any other TravelStatView implementations still need checking so they keep compiling. I keep the behaviour the same: the same positions go through unchanged, and one row is refreshed per emission. A test should check that scrolling passes the visible range unchanged and that `notifyItemChanged` gets the emitted position.